The playlist reconciliation logic in the audio activity is hard to follow because its local variable names do not say what they hold. The mobile-connection flag is called `phoneAudio`, a cache state is called `audioState`, a cache record is called `offlineItem`, and a file-availability check is called `useful`. A comment also speaks of "phone audio" where it means a mobile data connection. Readers misread these branches. The names and that comment should describe what they actually hold, so the cache and network handling reads correctly. Behaviour must stay exactly the same.

The reconciliation routine reads two network flags up front. `wifi` comes from `NetworkState.isWifiConnected()` and `phoneAudio` from `NetworkState.isMobileConnected()`. It then walks the playlist in one of two branches. When an audio service exists, it reads each entry's `cacheItem.state` into `audioState`. On a mobile connection, QUEUED entries that are downloadable and not live streams are handed to `downloadNow`. PLAYING or STREAMING entries are reset unless they are the service's current track from this playlist. Without a service, each cache record is held in `offlineItem`. The boolean `useful` is set to `wifi && isCachedFileAvailable(filename)` and decides whether the cached flag is kept, set, or the status dropped to NONE.

The logic itself seems fine, but the names mislead. `phoneAudio` suggests something about audio output, yet it is only the mobile-network flag, and the comment repeats that wording. `audioState` holds a `CacheItem.CacheState`, not anything about playback of the audio item. `offlineItem` is just the `CacheItem` for the uri. `useful` hides that it is a file-presence check. I plan to rename them to `mobile`, `cacheState`, `cacheItem` and `fileExists`, and reword the comment to "a mobile connection". That matches the names of the types and service calls they come from.

I am deliberately keeping this to renames. I leave every condition, every call on `audioCacheService`, and the `continue` flow untouched. `fileExists` is still computed as `wifi && isCachedFileAvailable(...)`, so the name describes the file check while the value also depends on `wifi`. Changing that expression would change which entries get their cached flag cleared, so it is out of scope here. I also leave the existing indentation alone so the result stays a pure rename.

The one risk is name collision. The service branch already refers to a `cacheItem` whose `.state` it reads. I am introducing a `CacheItem cacheItem` declaration in the no-service `else` branch, so I need to confirm that the other one is declared in a scope that does not enclose this branch. Java would reject a shadowing local, so the build will catch it. Every use of each old name must be replaced within its block. A missed one would fail to compile rather than silently change behaviour. Nothing outside this method should reference these locals.

Since behaviour must not move, tests should pin down the existing outcomes. With an audio service and only a mobile connection, a QUEUED, downloadable, non-live item triggers `downloadNow`. PLAYING or STREAMING entries that are not the current track of the active playlist get reset. Without a service, a cached entry whose file is available over wifi is left alone, and otherwise it has `setItemCached(uri, false)` called. A DOWNLOADED entry becomes cached when its file is available over wifi, and otherwise its status is set to NONE.